InitModuleManager listens for LoginFinishedEvent to notify its init modules after a user logs in. The login event class has been renamed to LoginEvent elsewhere in the codebase, so this subscriber no longer compiles or receives login notifications. It needs to follow the rename so that modules still react to login.

InitModuleManager has an EventBus subscriber, onEventMainThread, that runs on the main thread. For each AppInitModule in modules it records SystemClock.elapsedRealtime() into t before handling that module. Its parameter type is LoginFinishedEvent, and that type decides which posted events reach it. Once the event class is renamed to LoginEvent, the import breaks. Even if a stale class were left behind, the subscriber would stop firing, because EventBus matches on the parameter type. I am pointing both the import and the parameter at LoginEvent rather than keeping a compatibility alias, since an alias would let publishers and subscribers drift onto different types.

This manager probably passes the event straight on to each module, so the module-side callback signature probably takes the same type and has to be updated the same way. I still need to check the AppInitModule implementations and every place that posts the event. A test should post a LoginEvent and confirm that every registered module receives it on the main thread.